The smart list editor has fallen out of step with the shared editor base class and the main view. The other item editors, such as the layout, stage plot and checklist item editors, have moved to the current names for the split-view check, the field-change callback, record ids and fragment popping. The smart list editor still uses the old ones. It should build and behave as before against the current API: the split preview pane, saving a copy as a new record, and closing after delete should all still work.

SmartListEditor decides whether to build its split layout by asking `mainView.hasSplitLayout()`, in both `onCreateView` and `refreshPopup`. It overrides `onValueChanged` to mark `saveNeeded` and update the buttons. It clears `itemId` to `null` so the next `writeField` creates a fresh record. After deleting, it calls `popFragments(activity, 2)`, and it sets `popup.secondTable = true` on the preview. The sibling editors now use `isSplitView`, `onFieldChanged`, a three-argument `popFragments(activity, n, true)` after deletion, and setter-style calls. StagePlotEditFragment wraps `itemId` so that a null becomes an empty string, which suggests `itemId` is now a non-null String. So this editor has to follow the same names rather than keep its own.

The least obvious part is the "new record" path. Assigning `null` to a non-null `itemId` will not compile, so I'll use `""` as the "no record" marker. Someone still needs to confirm that `writeField` treats an empty id as a request to create a record and not as a key. The `true` passed to `popFragments` matches what StagePlotEditFragment passes after a delete. Its exact meaning is unclear to me, so I'll keep the count at 2 and follow the sibling usage. `onFieldChanged` has to override the base method, or edits silently stop marking the editor dirty.

Tests should check these things. The split layout and preview appear only when `isSplitView` or a large screen allows it. `refreshPopup` returns early when the view is not split. Editing a field enables saving. Saving an edited list, or one with a pending account, produces a new record. Deleting closes two levels.